The telemetry and analytics models, IntentData among them, mark their serialized fields with annotations under unclear names, a_2 and c_2 from package Ze. It is hard to see that these fields are Gson-mapped and under which JSON keys. The models should use the standard Gson annotations so the mapping is readable and keeps the same JSON names.

Today IntentData puts a_2 and c_2 from Ze on every constructor property. c_2 carries the JSON key, such as "intention", "package" or "extras", so it probably behaves like SerializedName, and a_2 probably marks the field as exposed. Nothing in the names says so. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, including "package" for packageName. The property names, types and nullability stay the same. The JSON wire format must not change, and Gson has to keep honouring the Expose filter if the project's Gson builder uses it.

The same swap is needed in every model that imports from Ze, including DeviceInfo, IpCidrCondition and the BasePageViewMeta subclasses. Those subclasses keep their @field: use-site target on private vals. After that, the Ze annotations probably have no remaining users and should be checked before removing them. A round-trip test should pin this down: serialize and deserialize an IntentData with null packageName, activity, action and uri and a non-empty extras list, and assert that the output keys and values match the old ones.